Message user profiles lose data when a user's "connection" or "dynamics" array inside uinfo is empty or missing. The parse then stops early, so later fields are never read, including the dynamics and the top-level connection list. Parsing should go on through every field no matter which arrays are empty.

In MsgUser's parsing, the uinfo block fills connections from uinfoJson's "connection" array. When that array is absent or empty (len is 0), the else branch returns from the method. So setDynamicNum, the dynamics loop, and everything after the uinfo block never run. The dynamics loop has the same early return when dlen is 0. Both comments in the code note that this skips the top-level "connection" list. An empty list is a normal value, not an error, so bailing out is wrong.

I'll drop both else-return branches and keep the length guards, which are harmless. An empty array then just adds nothing. I prefer this to reordering the reads or wrapping them, because the loops already handle a length of 0, so the early exits give nothing. A test should build JSON with an empty or missing uinfo "connection" array and an empty "dynamics" array. It should then check that dynum and the top-level connection list are still filled in.